The per-peak feature class is called Peak2, and FragmentIon holds it in a field called ranks. Neither name says what the object is. It records a peak's isotope-chain position, its suggested charge, its intensity ranks and a local count of stronger peaks. The type and the field should get descriptive names so that code using peak features reads clearly.

Peak2 carries five values per peak: chain, charge, rank, halfRank and localRank. FragmentIon stores it as ranks, so isValid ends up reading ranks.chain == 0. That is misleading, because chain is a position in an isotope chain and not a rank. The name Peak2 also looks like a second version of some peak class rather than a description of what it holds. I'll rename the class to PeakFeatures, which matches its own doc comment, and rename the FragmentIon field and constructor parameter to features. I'm renaming rather than splitting the class, because all five values come from one pass in computePeaks and are consumed together.

Since this is a pure rename, behaviour doesn't change. isValid still returns true only when chain is 0. Every reference has to move in the same step: PeakFinder.computePeaks and its callers, AdjustedPeakFinder, AnalysisResult.peaks, PeakSpectrum's annotation loop and the RulesTest helper. Anything that reads FragmentIon.ranks directly, probably the scoring rules, also needs a search so it switches to features. The existing tests should keep passing unchanged apart from the constructor name.